UriFile still reports its unsupported operations (writing, deleting, renaming) through the old ArchiveException factories that the rest of the project is moving away from. It should use the same consolidated "not implemented" error as other nodes. Its misleading comment on exists2 also needs correcting.

UriFile's openOutputStream, deleteSelf and rename all throw ArchiveException.unsupportedOperation(null). Across the project the ArchiveException factories are being consolidated: unsupported becomes notImplemented, ioError and readFailed become readError, and readOnly becomes catalogReadOnly. UriFile is probably one of the last callers of the old single-argument form, so it has to move too or it will stop compiling. I am considering catalogReadOnly, which ZipFileItem now uses, but I prefer notImplemented. A Uri file does not sit in a read-only archive. These operations are simply not provided for it, and UriCatalog.getLabel returns an empty string, so a catalog-labelled message would read badly.

The comment on exists2 says the method reports non-existence because the Uri target is not checked. Going by the new wording, exists2 is really the hidden flag. The method keeps returning false, so only the comment needs fixing. A test should pin down that each of the three methods throws the not-implemented error and that exists2 still returns false.